The fact classes (FactLocation, FactText, FactString, FactNumerical and others) use a placeholder local named `foo` for the elements they build. That is the fact element in the XML serialisation methods and the `update_object` element in the send paths. The name says nothing about what the element is, which makes these serialisation methods harder to read and review. Rename these locals to descriptive names across the fact classes, with no change to the XML produced or to any behaviour.

In FactLocation, getFactAsXmlElement(Document) takes the common part from getBasisAsXmlElement, creates a "loc_fact" child on that element's owner document and appends it. The Element/Document overload rebuilds the element from the current fields and then copies lat_value and long_value from the first loc_fact in aElem. In both, the element that is returned is called `foo`. The same placeholder appears in FactText and FactString for the fact element and in their send paths for the "update_object" element, and FactNumerical uses it for "update_object" as well. The cause is naming only. Nothing is functionally wrong.

I'll use two names because the placeholder plays two roles: `factElem` for the element from getBasisAsXmlElement or getFactAsXmlElement, and `objElem` for the update_object element. A single generic name would blur that split. The rename is purely local, so every reference inside each method must change together. Attribute names, element tags, the order of appendChild calls and the return values stay as they are.

Some quirks stay untouched because they are out of scope for a rename: FactString's reference comparison `value != ""`, the null dereference when loc_fact or str_fact is missing, and the fact that FactLocation tests only latitude. Because only identifiers change, the existing serialisation tests (if any) should pass unchanged. A useful check is that the XML output before and after is byte-identical for a sample of each fact type.